The backup header response interface declares its supertype and its deletion-date accessors with opaque protobuf type names, c1_2, d1_2 and w0_2. Nobody can tell from the signatures that these are timestamps, and code written against the standard protobuf library does not line up with them. The interface should use the ordinary protobuf timestamp and message types, consistent with the other backup contract files.

GetUserBackupStreamedHeaderResponseOrBuilder extends w0_2. It declares getLatestCategoryDeleteDate and getLatestP13NDeleteDate as returning c1_2, and their OrBuilder variants as returning d1_2. These names are imported from com.google.protobuf. What they mean is unclear from the names alone. The sibling files point the way: P13nsBackupHeaderOrBuilder, DeletedNote and DeletedResumeReadingPos move the same kinds of field to Timestamp and TimestampOrBuilder, and P13nsBackupHeaderOrBuilder's supertype becomes MessageOrBuilder. The javadoc calls both fields deletion dates, so c1_2 and d1_2 here are probably Timestamp and TimestampOrBuilder, and w0_2 is MessageOrBuilder.

I will swap the three imports and the four signatures, plus the extends clause, and change nothing else in this interface. Adding adapters or wrappers around the old names would keep the confusion in place.

The implementing message class and its Builder probably declare the same getters. They need the same types, or the overrides will no longer match. That still needs a look, along with any callers that hold the results in c1_2 variables.

Tests should check two things. The response class's getters should return com.google.protobuf.Timestamp. An unset deletion date should still come back as the default instance, not null, which matches how the other messages handle unset timestamp fields. Beyond that, the module compiling cleanly against the standard protobuf runtime is the main check.